Setting an invitation token on the event repository only takes effect at some later point, so a request built right after the call can still carry the old token. The token should be in place as soon as the setter returns, so the next request reliably carries it.

Right now setInvitationToken launches a coroutine on scope and then switches to dispatcher before calling invitationToken.set(token). The existing comment admits that a params() call made right after may still see the old value. The cause is the fire-and-forget launch: the caller returns before the write happens, so the order against the next read is undefined. The fix is to call invitationToken.set directly, in the caller's own thread.

I'm not making the setter suspend and awaiting the withContext. That would push suspension onto every caller and is more than this needs. It still needs a check that invitationToken, probably an atomic-style holder, can be written from any thread. Once launch is no longer used, its import goes. A test should set a token and then build params() or make a request straight away, with no dispatcher advancing, and assert that the new token is present. It should also check that a second set replaces the first.